Scenic, ScenicSpot and ScenicDetails each declare their own id, name and location fields. Each one also repeats the same accessors, describeContents, and the code that parcels and unparcels those three fields. This duplication makes it easy for one class to drift from the others, for example by reading fields back in a different order. The shared data and its parceling should live in one place, and each model should keep only what is its own.

Today ScenicDetails implements BasicScenicData directly and carries id, name and location itself. Its writeToParcel writes id and name first, then coverImage, city and cityZh, then location, and then the map fields. The Parcel constructor reads them back in that same order. Scenic and ScenicSpot do the same thing with their own fields placed between name and location. I'm pulling id, name, location, their accessors, describeContents and the parceling of those three into an abstract base class that implements BasicScenicData. It writes id, name and location in that order. Subclasses call super.writeToParcel and then write their own fields, and their Parcel constructors call super(in) first. An interface default method can't hold fields or a parcel constructor, so a base class is the natural fit.

This reorders the parcel layout. Location now comes straight after name instead of after cityZh. That's fine as long as the writer and reader agree, and both go through the base class. Parcels are in-memory only, so nothing persisted should depend on the old order, though any place that stores parceled bytes still needs a look. The public field names stay the same, so Gson mapping and direct field access elsewhere should keep working. A round-trip test per model should write to a Parcel, read it back through CREATOR, and assert that id, name, location and the subclass fields survive. nearbyPeopleCount should stay unparceled.